Several compose UI tests simulate an activity configuration change by repeating the same steps every time: recreating through the controller, re-fetching the activity, then idling. This repetition is noisy and easy to get wrong. Tests should express "recreate the activity" as a single shared step.

In this test class, two tests (the duration-tab one and the music-selection one) each call controller.recreate(), reassign activity from controller.get(), and then call idle(). If a test forgets the reassignment, it keeps using the stale, destroyed activity. If it skips idle(), it asserts before the UI settles. Since EditVideoTest extends ComposeTest, the natural place for one recreate() helper is probably that base class, where controller, activity and idle() already appear to live. That way every subclass gets the same sequence. I still need to check ComposeTest and any other subclasses with the same three-line pattern, and switch them over too.

I prefer a plain helper over a JUnit rule or a per-test wrapper, because the sequence is tiny and always runs inline mid-test. The existing assertions after recreation then act as the check: that the open tab, the length_seekbar, and the selected music list type and track path survive recreation. Those assertions already pin down the behavior, so the helper must leave `activity` pointing at the new instance.